The lazy serializer factory has no entries for the wallet sign-in nonce resources, SiweInitResource and SiwsInitResource. When one of those objects asks for its serializer by id, the factory throws "No serializer body". Sign-in with an Ethereum or Solana wallet needs these resources to serialize, so both ids should return a working serializer.

Right now the factory switches on an id. Each case builds a serializer lazily, for example the sealed serializers for SignRequest and RpcRequest, which are split by the "method" discriminator. Any id without a case ends in the default branch, which throws IllegalArgumentException. SiweInitResource and SiwsInitResource are singleton objects that probably hold this factory as their serializerDelegate under ids 11 and 12, so serializing them currently fails. For an object with no fields the natural choice is kotlinx's ObjectSerializer, built from the serial name and the INSTANCE singleton. A sealed or polymorphic setup like the one the other cases use would be wrong here, because there is nothing to tell apart. The serial names "app.auth.SiweInitResource" and "app.auth.SiwsInitResource" have to match what the server or the route definitions expect. I still need to check which ids these classes actually pass. I will also update the class comment to describe ids 11 and 12.

A test should request ids 11 and 12 and check that each one encodes its object and decodes back to the same INSTANCE. It should also check that an unknown id still throws.